JsonFieldChangeTask does not notice when the watched field is missing from the JSON, or when the file cannot be opened. The empty value that comes back is compared like any real value. Both cases should be reported as a missing field so the result is meaningful.

Right now the value read for the field is checked against NOT_FOUND, which holds "VALUE_NOT_FOUND". JsonUtils.getJSONFieldValue gives "" when there is no such field. readJSONFileUsingSaxparser also starts with an empty currentFieldValue and returns it unchanged when the file cannot be opened. So the sentinel never matches, and an absent field looks like a field whose value is the empty string.

I could change JsonUtils to return "VALUE_NOT_FOUND", but other callers may depend on the empty result, so I would rather align the sentinel here: NOT_FOUND becomes "". The trade-off is that a field that truly holds an empty string now counts as missing. I accept that. I'll update the javadoc on NOT_FOUND and the comment in readJSONFileUsingSaxparser so they describe the new behaviour. A test should check that a missing field and an unreadable file both take the missing-field path, and that a real value is still compared against the previous one.